The order tests no longer compile once the shared dialog lookup helper in the test base gains another single-argument overload, because a bare null argument has become ambiguous. The order detail and order list tests should build again and still find the same untitled dialogs.

In OrderDetailsTest, both payment flows tap R.id.bt_pay and then call dialog(null) to grab whatever dialog is showing, without matching a title, before tapping "快捷支付" or "余额支付". OrderListTest does the same when confirming the cancel reason through R.id.tv_sure. A bare null matches any reference-typed parameter. Once the base class probably offers another one-argument dialog variant next to the String one, javac cannot choose between them and these call sites stop compiling.

I want the exact behaviour these tests had, which was the String lookup with no title. Casting the literal to String picks that overload with no guessing and leaves every titled call such as dialog("确定要取消该订单吗") untouched. Renaming the new overload would also work, but it spreads the change into the base class for no gain. Any other bare dialog(null) calls elsewhere in the order tests still need the same cast. The tests themselves pin this down: they must compile and still reach the payment and cancel dialogs.